The app's Robolectric tests start the app through their own helper in the video test package. Every test then has to unwrap a controller just to get the home screen, and some test classes keep private copies of steps like opening a lesson or faking media length. The launch code in the host's start class is separate again. I want one shared set of test steps that starts the app the way Android does, and every test should use it, so the tests cannot drift apart.

Right now PlaylistsTest and its sibling tests statically import VideoTestSupport. From there, launchHome() returns an ActivityController<HomeActivity>, so most call sites write launchHome().get(). LessonVideoRowsTest keeps its own LESSON string and an openLesson() helper. It also configures ShadowMediaPlayer.setMediaInfoProvider inline. AppStart in com.fendaria.home already resolves the MAIN/LAUNCHER activity from the manifest. So there are two ways of starting the app, and helpers are duplicated across test classes.

I plan to move the shared steps into AppStart as static helpers and give it the lesson name constants: LESSON_PARTS, LESSON_PRACTICE and LESSON_SENTENCES. Most callers only need the activity, so launchHome() should return HomeActivity directly. The one test that drives the lifecycle is aPlayedVideoShowsAsWatchedAndCountsForItsPlaylist, and it gets the controller from homeController(). I prefer that split over keeping the controller-returning launchHome(), because almost every caller discards the controller. For PlaylistsTest, all that changes is the static import and the call sites: the three .get() unwraps go and the controller call is renamed. rowWithText, playlists and startNext probably keep their signatures, but I still need to check each one against AppStart. The same goes for openDrawerEntry, contentList, find, enableButterKnifeClicks, mediaLasts and openLesson(home, name), which other tests call.

The app's background loads run on real threads, so the waits inside these helpers must poll the main looper and not assume one idle pass is enough. After the move I need to check whether anything still references VideoTestSupport. The tests themselves must keep their assertions: the toolbar title "Học qua video", the favourite drawable persisting across a relaunch, and the watched state counted per playlist. All of them must pass when launched through the manifest intent.